When the floating action button is tapped before it is set up, a sheet explains that it needs setting up, but its button does nothing useful and does not open the settings. The button should open the settings and close the sheet, so users can finish the setup directly.

FabSetupDialog fills the sheet with the fab_setup title, the fab_setup message and a cancelable flag. It then adds the fab_setup_button through DialogActions.Defaults.setButtonDefault with arguments true and 10. That call only passes a label and flags, with no callback, so nothing in this dialog can take the user to the settings. I want the positive button to run an action, and the route that takes a callback appears to be actions.addEditText. The name is unclear for a button, but I understand it fills the positive button and closes the sheet after the action runs. I will pass the label, a null second argument, the flags false, false and true, and a suspend lambda that calls SettingsActivity.launch(actions.context, view).

The parameter expects the raw continuation-passing form, (SimpleSheetDialog, View, Continuation<Unit>) -> Any?. So I will write a suspend (SimpleSheetDialog, View) -> Unit and cast it with an unchecked-cast suppression, which works because a Kotlin suspend lambda compiles to that shape. I still need to check that the flag order matches what addEditText expects and that it really dismisses the sheet. A Robolectric test should tap the unconfigured FAB, press the sheet's button, and assert that the next started activity is SettingsActivity and that the sheet is gone. Back-out through cancel should still work.